The geometry branch of ShapeNodeParser's element handling carries needless clutter. The attribute holder is declared as a plain Object, so every read from the XML reader is cast back to String before being parsed as a boolean or float. There is also an integer flag that is set to 1 in each geometry branch but apparently never read. This makes the code noisy and hides the fact that these values are always strings. I want the code tidied so the types are honest and dead state is gone, with parsing behaviour left exactly as it is.

In the non-metadata branch, the method declares `int geomFlag = 0` and `Object flagValue = null`. It then works through the geometry tags: IndexedFaceSet, the indexed and non-indexed triangle sets, the quad set, Box, Cone, Cylinder and Sphere. Each reads attributes with `xfp.xR.getAttributeValue(null, ...)`, stores the result in `flagValue`, and casts it with `(String) flagValue` before calling `Boolean.parseBoolean`, `Float.parseFloat` or `currShape.base.xUtils.getFloatArray`. `getAttributeValue` on an XML stream reader returns a String, so typing the holder as Object buys nothing and forces a cast at every use.

`geomFlag` is assigned 1 at the top of the IndexedFaceSet branch and the three TriaQuadSetNode branches, and to nothing anywhere else. As far as I can tell it is never read. The primitive branches (Box, Cone, Cylinder, Sphere) don't set it either, which points to leftover state rather than a real signal. Before dropping it, I'll search the method for any later read to confirm that removing it changes nothing.

My fix is to declare `flagValue` as `String` and remove the casts, then delete `geomFlag` and its assignments. An alternative would be separate locals per attribute, or a small helper that reads and parses an attribute in one call. A helper would need decisions about default values and about where a parse failure should surface, so it is a bigger change than this cleanup calls for. Keeping the single reused local keeps the diff mechanical and the semantics obviously identical. That includes the `if ((flagValue = ...) != null)` style in the Cone and Cylinder branches, which stays as written.

On edge cases, null handling stays the same: every parse is still guarded by a null check, so an absent attribute keeps the node's default. Malformed numbers still throw `NumberFormatException` from `Float.parseFloat`, as the existing comment about "0.5rad" notes. Removing a cast doesn't alter that, because the cast could never fail on a String. The Box size path still accepts only a three-element array. The early returns for USE'd geometry are untouched. Because `geomFlag` was only ever written, removing it cannot change control flow.

Nothing outside this method should need to change, since both variables are locals. I will still confirm the whole method compiles once `flagValue` becomes a String. Any other spot that assigns it something other than a String, or passes it where an Object is expected, would show up at compile time. IndFaceSetNode's `coordIndex` is already read directly as a String, which supports the typing.

For tests, I want coverage that pins current behaviour so the refactor provably changes nothing. IndexedFaceSet should pick up `convex` and `creaseAngle`. Box with `size="2 1 3"` should give width 2, height 1 and depth 3. Cone should read `bottomRadius` into `radius`, and Cylinder should read `top`, `side` and `bottom`. Sphere should read `radius` and `solid`. An absent attribute should leave the default, and a non-numeric `creaseAngle` should still throw `NumberFormatException`. These assertions should pass unchanged before and after the cleanup.